In the store header's title and address row, the favourite toggle and the directions button keep an old callback when the screen passes a new one but the title or address stays the same. Taps then run stale or missing handlers. Both buttons should always use the callback currently passed in.

Right now `favouriteTap` is remembered keyed only on `title`, and `directionsTap` only on `address`. Compose recomputes a remembered value only when a key changes. So if the caller recomposes with a different `onFavouriteTap` or `onDirectionsTap` while the title and address are unchanged, the old lambda stays. For directions that includes a stale null, or a stale non-null where null was meant. The comments even say this. The fix is to add the callback itself to each `remember` key, and to update the comments to match.

I could drop `remember` altogether. For directions it is a pass-through, and the favourite fallback is cheap. Keeping it with the extra key is the smaller change and still holds the fallback lambda stable while `onFavouriteTap` stays null. A caller that passes a fresh lambda every recomposition will rebuild the value each time. That is correct, only less cached.

A test should recompose with the same title and address, swap in a new callback, tap, and assert the new one fires. It should also cover a switch from non-null to null for directions.